The class that parses the SDK's server config response is called SplashStrategyHolder, but it holds far more than splash strategy: real-name, video, share-video, guest, anti-addiction and event settings. The misleading name makes code that uses its nested types, such as the high-quality video preview, hard to read. It should be renamed to reflect what it actually represents.

The config class is parsed in GameSdkManager's checkConfig success path. Its own doc comment lists many sections besides splash, including video, real_name_page, password_free, guest, extra, anti_addiction_tip, video_share and event. Callers reach into nested types like ShareVideo, VideoConfig and SplashStrategyConfig through the outer name. In HqVideoPreviewFragment the videoInfo field and the newInstance factory are typed as SplashStrategyHolder.ShareVideo, so they read as if share videos were a splash concern. I'm renaming the outer class to SdkServerConfig and keeping the nested class names as they are, so the change is a pure rename with no behavior change.

Every reference has to follow, or the build breaks. That means imports, field and parameter types, casts from getParcelableExtra in VideoPreviewActivity, GameLogDatabase's getLeastShownShareVideo and replaceShareVideos, and the static toJsonObject call in saveShareVideos. The Parcelable extra key "hq_video" stays the same. Remaining usages in files I haven't touched still need a search. A compile, plus opening the quality-video preview, should confirm the parcel still round-trips.